On the order time screen, the fast delivery ("now") option shows its price without a currency, while the time slots show price and currency. It should show the price with the same currency, so customers know what fast delivery costs.

In f_2, the screen content already has `currency` in scope and passes it to the time slot list. For the fast delivery card, though, it resolves `stringResource(R.string.now)` itself and hands that label to `RecurringOrderCard` as its second argument. As a result, the amount from `fastDeliveryPrice()` reaches the card without any currency. The label does not need to be resolved here. The amount-button row content now documents "now" together with its amount and currency, so the label is probably resolved where the row is drawn.

I will pass `currency` in that slot instead and drop the `stringResource` and `R` imports. The rest of the call stays as it is: the price fallback of 0.0 for a non-numeric value, and the `NowSelected` and `MapViewModel` events. I still need to check that `RecurringOrderCard` now expects a currency in that position, and whether any other caller passes a label there. The currency may be missing, so the row should tolerate null; `PriceLabel` uses `orEmpty()`, which covers that. A test should confirm that the fast delivery row shows "now", the amount and the currency, and that the row is absent when `supportFastDelivery()` is false.